The coupon product list's empty-state text view is exposed on its binding under the generic name `textView`. That name says nothing about its role and is easy to confuse with other views. It should be exposed by a name that states it is the empty-list message. This keeps the binding in step with the layout and the fragment code being updated alongside it.

FragmentCouponProductBinding holds three view fields: imageView, recyclerView and a QuatTextView named textView. The constructor takes them in that order and assigns each one. The text view is the empty-state message of the coupon product list, and "textView" hides that purpose. The fragment and view model for this screen are being reworked at the same time: new LogEntity fields, a renderingId property, a new SimplePaddingDecoration signature, and a UiState with a product field. So I want the view renamed to tvEmpty while I am in here.

Because a binding's field names come from the layout ids, the real fix is renaming the view's id in the layout. This class has to match it, both the field and the constructor parameter. The constructor order and the zero observable-fields argument stay as they are. Every reference to binding.textView, probably in CouponProductFragment where it toggles empty visibility, needs to move to tvEmpty. A test should check that the empty message shows through tvEmpty when the list is empty.